Two things in the utils behave wrongly and the unit tests hide it. First, the network state is reported as "wifi_" plus the MAC whenever a Wi-Fi entry exists, even when Wi-Fi is not connected. Second, saving the default user info or default username wipes the whole default-info store. That loses the remembered device UID and the username type. The state should say "wifi_" only while Wi-Fi is really connected, and saving the username or password should keep the unrelated stored values. The utils tests need to check both behaviours so they cannot come back unnoticed.

Today `isWifiConnected` sets the network state to "wifi_" plus the stored MAC whenever the Wi-Fi network info is non-null. Its doc comment says as much: the prefix depends only on whether an entry exists. I'm tightening the check to also require `wifi.isConnected()` and updating the comment. The test that expects "wifi_AA:BB:CC:00:11:22" has so far only relied on Robolectric handing back some Wi-Fi entry. Once connectivity matters, the test has to set up a connected one. I'll shadow the `ConnectivityManager` from `activity.getSystemService` and give it a `ShadowNetworkInfo` for `TYPE_WIFI` with `DetailedState.CONNECTED` and `State.CONNECTED`. The null-context call stays as it is.

In StoreUtils, `setDefaultUserInfo` and `setDefaultUserName` both call `editor.clear()` on the shared prefs named by `KEY_DEFAULT_INFO`. That wipes anything else kept in that file. Probably that includes the device UID written by `setKeyDevicesUid`, which I still need to confirm. I won't move the device UID to its own prefs file, because that would need a migration. Instead I'll drop the blanket clear. `setDefaultUserInfo` will just write the name and password. `setDefaultUserName` will remove only `KEY_DEFAULT_PASSWORD`, so a bare username still does not inherit a stale password. A related DeviceUtils fix stops an empty IMEI from overwriting a stored UID.

The storage test will set the device UID and a typed default name first, then call `setDefaultUserInfo`. It will assert that the username type is still 0 and that a later `setDefaultUserName` both keeps "device-1" and leaves the password as "". This pins down what each setter keeps and what it removes. The utils tests also need the imports for `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.